The appointments and lead list screens now have a sandbox pill container in their layouts, but their data-binding classes don't expose it. Screen code therefore can't reach that view through the binding and has to look it up by hand. Both bindings should provide it as a typed field, like their other id'd views.

The appointments binding implementation registers three ids in sViewsWithIds, for slots 2 through 4. It calls mapBindings with an array size of 5, which the comment describes as one more than the highest slot. The superclass constructor takes the animate view, the tabs, the recycler, the container and the swipe refresh, in that exact positional order. To expose the new view I give R.id.sandboxPillContainer the next free slot, 5, and raise the mapBindings size to 6. I then pass bindings[5], cast to plain View since only visibility and placement matter, as a new trailing argument. Appending it avoids shifting any existing slot.

The abstract AppointmentsBinding needs a matching sandboxPillContainer field and constructor parameter. So do AppointmentsBinding2 and the two lead list bindings, which take slot 9 and size 10. The old size-5 comment probably needs updating too. A test should inflate each layout and check that sandboxPillContainer is non-null and is the view carrying that id. That would catch a stale array size, which would otherwise make mapBindings drop or fail on slot 5.